Every lookup in the basket and ticket stores currently hands back a plain Object, so each caller has to cast the result to Basket or Ticket. The same casts show up for a ticket's order and basket, and for the tradeable basket collection. The casts are repeated across the server-side processor, the inbox, the paper transactions and many translators. They add noise, and a mismatch only surfaces as a runtime ClassCastException. I want these lookups to return the right type directly, so callers need no casts, the compiler catches wrong assumptions, and behaviour stays exactly the same.

Right now ServerSideProcessor fetches baskets with ZConnection.getBasketStore().get(...) and tickets with ZConnection.getTicketStore().get(...) or ticketCollection.get(...), and it casts every result to Basket or Ticket. This happens in the send-wave and send-basket paths, in cancel and replace handling, in basket removal and editing, and in the order-status loop. Nothing here depends on the cast except the type of the local variable. The cast exists only because the store's get is declared to return something wider than the element it actually holds.

The root cause is the store and collection signatures, not the callers. If the basket store, the ticket store, the inbound ticket store and the per-basket ticket collection declare their element types, every one of these casts becomes redundant. The same goes for Ticket.getOrder returning ZOrder, Ticket.getBasket returning Basket, and getTradeable returning BasketCollection. I would rather type the stores once than add typed wrapper helpers at each call site. Helpers would leave the underlying raw API in place and spread a second lookup path through the code. With typed stores the compiler vouches for the element type, and a wrong insert fails at the point of insertion rather than at some distant read.

The caller-side change is then mechanical: drop the casts and keep everything else. That matters here because these paths carry careful locking comments. One says basketStore.get must not run concurrently with the lock manager's basketRemoved. Another says basketLoadLocker is shared with sendBasket. Removing a cast does not touch any of that. Null handling is also unchanged. A cast of null yields null today, and several callers, such as getInboundTicket and the translators, null-check the result and keep doing so. Ones that dereference immediately, like ticket.addOrderStatus, behave as before.

I have to be careful about which casts to keep. In the order-status loop, messages.get(i) is still cast to OrderStatus, because that list is not one of the typed stores and I am not changing it here. I also need to check how ticketCollection is declared inside ServerSideProcessor's cancel and replace paths, including the validation helpers around lines 3398 and 3423. The cast-free reads compile only if that variable has the typed collection type rather than a raw one. If it is raw, the declaration has to change too.

Beyond this file, the same cleanup applies to Inbox, Order, ExecutionTransaction, CancelRejectTransaction and the translators: TSXBelzburg, Lehman, Templeton, NFSC and DBSIAlgo. In TSXBelzburgTranslator that includes the ZOrder cast on getOrder and the BasketCollection cast around getTradeable. The synchronized block on that collection stays as it is. Other callers of these stores probably exist too, and they will keep compiling with redundant-cast warnings until cleaned up. Any place that puts non-matching objects into a store will now fail to compile, which is the point, but each of those needs a look.

For testing there is no new behaviour to pin. The full build compiling is the main check that every store is typed consistently. Beyond that, I want the existing coverage for send basket, send wave, cancel, replace, remove basket and order-status handling to pass unchanged. A focused test should confirm that looking up a missing basket or ticket ID still returns null. That guards the paths that rely on the null check, such as getInboundTicket falling back to the inbox and the translators returning the message untouched.